The storefront's issue tab must keep building and working against the database controller's revised API. Its content-object lookup can now return no list at all, and the tab should still show the latest issue's contents as it does today.

The issue tab fragment asks the DatabaseController for top-level content objects, takes the first as the current issue, then fetches that issue's children into a mutable list for the grid. Both calls treat the result of getContentObjects as a non-null list. Once that function is declared to return a nullable list, neither call compiles. An empty store is still covered by firstOrNull, so the layout comes back with no adapter and an empty grid.

I could default a null to an empty list, as the new carousel pager adapter does with orEmpty. Here I'd rather assert non-null with !!, because this screen expects the store to answer both queries. Treating a null as "no issues" would hide a fault behind an empty grid. It is still worth checking when getContentObjects actually returns null. A test should pin down that an empty store gives an empty grid, and that a stored issue's child count matches the dataset size.